In the query callable that reads a single `Article`, the column index for `isFullContent` sits in a variable called `_cursorIndexOfDescription`. There is no description column involved, so the name misleads anyone reading or extending this mapping and invites mistakes. The variable name should match the column it indexes. Behaviour must stay the same.

Right now the callable looks up each column index by name with `CursorUtil.getColumnIndexOrThrow`. For the "isFullContent" column it stores the index in `_cursorIndexOfDescription`, then reads that index with `getInt(...) != 0` to fill `_tmpIsFullContent` before calling `setIsFullContent`. The lookup and the read are correct. Only the name is wrong, which probably came from an earlier `description` field. The risk is that someone later adds a real description column, reuses the name, and quietly reads the wrong column.

I'm renaming the variable to `_cursorIndexOfIsFullContent`, which follows the `_cursorIndexOf<Field>` pattern the other indices use. I'm changing its declaration and its single use together, and leaving the column string, the boolean conversion and the first-row-only handling alone. Other files still need a look for the same naming slip in similar query callables. No new test is needed for a rename. An existing test that loads an article with `isFullContent` set to true, and one with it false, should keep passing to show the flag still maps correctly.